The holiday card confirm test only clicks the price text view before purchasing, so it never states which quantity it buys, even though its comment says ten cards. The test should explicitly choose "10 cards" and then purchase and confirm, so it really checks the described scenario.

Today theUploadedCardsArePaidAndConfirmed clicks layout_price_textview and idles the main looper. Then it clicks button_purchase with performClick, idles again, and clicks the positive button of the latest AlertDialog. Clicking the price view opens a quantity choice but never selects one, so the "ten cards" in the comment is assumed rather than set. I'll use HolidayCardScreens.chooseQuantity(page, "10 cards") so the selection is explicit and readable. That helper probably opens the price picker and idles on its own. It still needs a look to confirm that, since the separate idle after the price click goes away.

I'll also switch the raw performClick calls to DealsTestKit.tap, for the purchase button and for the dialog's positive button. That keeps the test consistent with the shared kit. Whether tap idles internally is worth checking too, but I keep the explicit looper idles after both taps so the dialog and the later screens settle. The test should then still reach the decline step and the confirmation with the ten-card quantity actually selected.